The theme colour local is imported under different aliases across files: SelectedTheme in some, LocalAppColors in others. This makes code harder to search and read. Every usage should refer to the local by its real name, LocalDranoTraColors, without changing any colour behaviour.

In this composable, RowScope.BottomButtonContent, the theme local is imported as SelectedTheme, and the icon colour is read from SelectedTheme.current.colors.onSurface. The alias hides the fact that this is the shared LocalDranoTraColors composition local. Other files alias the same symbol as LocalAppColors, so a search for its real name misses these call sites. A reader can also take SelectedTheme for a separate theme-selection mechanism.

The fix is to drop the alias from the import and refer to LocalDranoTraColors directly. The same pattern applies in the sibling files that use SelectedTheme or LocalAppColors. Introducing one new shared alias everywhere would keep the indirection, so I'm not doing that. Behaviour stays identical because the underlying symbol is unchanged: the colour still resolves to onSurface from the current theme. I still need to check that nothing else in the file uses the old alias. A compile check plus any existing screenshot test for the button is enough to confirm this.